The burned-calories screen's chart setup calls axis methods with short, unclear names such as R(0) and N(0f) instead of the charting library's real API. Other screens are being moved to the real MPAndroidChart method names. This fragment should follow the same way. It should clear the grid colour on the x, left and right axes and start the steps chart's left axis at zero, using calls a reader can recognise.

In this fragment the bar chart setup calls xAxis.R(0), leftAxis.R(0) and rightAxis.R(0), each right after the axis is set up. The steps chart calls yAxis.N(0f) on its left axis. These names are unclear and do not match the MPAndroidChart axis API that the rest of the code uses, such as setDrawGridLines, granularity and axisMinimum. Other files are being moved the same way. In the weight graph, leftAxis.R(...) with a colour argument becomes setGridColor, and the other short calls get their library names. That tells me R on an axis is setGridColor, so here each R(0) becomes setGridColor(0). The grid lines are still enabled on the x and right axes, but they are drawn with colour 0.

For N(0f) on the steps chart's y axis, the nearest library call is setAxisMinValue(0f). The bar chart code already uses the axisMinimum property and notes that it replaces setStartAtZero(true). I could use axisMinimum here too for consistency. Since I'm only mapping calls across, though, I'll keep the setter form and leave the behaviour alone. Nothing else in the fragment has to change. A quick check should confirm the fragment compiles against the chart library, and that the steps chart's left axis still starts at zero.